The PSoC version for the NIR device is read from two raw bytes. When either byte is 0x80 or above, the version is not shown as d.dd.d. Such bytes are sign-extended to eight hex digits, the length check fails, and the unformatted string is kept. The version should format correctly for every byte value.

Right now the version string is built by concatenating Integer.toHexString(in[0]) and Integer.toHexString(in[1]). Java bytes are signed, so a byte from 0x80 to 0xFF widens to a negative int. toHexString then gives eight digits such as "ffffff90". The existing comment already notes the problem: only bytes in 0x10–0x7F give a four-character string. Any higher firmware byte skips the d.dd.d formatting, and the raw hex is probably shown unchanged. Masking each byte with 0xFF before converting keeps the value in 0–255, so every byte gives one or two hex digits.

I am keeping the length-4 guard. Bytes below 0x10 still give one digit, and in that case the formatting is skipped just as before. I am not adding zero-padding, because the lines don't show whether that would change how existing versions display. The comment needs updating to the new range, 0x10–0xFF. A test should check that 0x10/0x31 still gives "1.03.1", and that a byte at or above 0x80, for example 0x90, now gets formatted too.